When a page in the new-user web view asks for the configuration screen, the app tries to start ConfigFragment as if it were an activity, which cannot work. That link should instead take the user to the configuration page inside the main screen's pager.

Right now MyNewUserWebViewClient handles the configuration link by building an Intent for ConfigFragment.class, setting FLAG_ACTIVITY_NEW_TASK and calling startActivity on it. ConfigFragment is a fragment, not an activity, so that launch cannot succeed. The configuration screen lives as page 3 of the main screen's ViewPager. The client already holds mViewPager, so the plain fix is to call setCurrentItem(3, true) there and return true, which still consumes the URL. Launching MainActivity with an extra would send the user round through a new activity for no reason, since the pager is right there. mViewPager may be null when the client isn't attached to a pager, so I guard that and just do nothing in that case. The ConfigFragment import goes too.

MainActivity's goConf deep link has the same need. It currently calls setCurrentItem(3) before the pages exist. It will instead put a fragment_to_open extra of 3 on its intent. An onNewIntent will also honour that extra, for when the screen is brought back with CLEAR_TOP | SINGLE_TOP. A test should start the main screen, trigger the configuration link and check that the pager lands on item 3.